The quantifier checks in Expression compare `returnType.quantifier()` against bare integers like 2 and 1. A reader has to look up which quantifiers those numbers mean, and the checks would silently go wrong if the encoding ever changed. The traversal loops also still cast list elements to Expression when they do not need to. Please make both readable and type-clean without changing behaviour.

Three methods in Expression read `returnType.quantifier()` and compare it to the literals 2 and 1. The comments next to them ("quantifiers other than star…") show the intent: 2 and 1 mean optional and exactly-one, as opposed to star. The first of these checks returns true for those quantifiers, the second returns false (cannot return duplicates), and the third returns true (at most one item). I want each comparison to name the quantifier it means by using the constants on XQueryType. Those constants are probably already defined as QUANT_OPTIONAL and QUANT_ONE. I need to confirm they exist and really equal 2 and 1 before I swap them in, because otherwise this would quietly change logic. I am not putting the check into a helper. The three sites read clearly enough once the names are in place, and I want to keep this edit small.

Separately, the two breadth-first loops that collect descendants call `result.get(n)` and cast the result to Expression. `result` is populated via `addAll(getChildren())`, and `getChildren()` is iterated elsewhere as `Expression`, so `result` is probably a typed list. If it is, the casts are redundant and can go. I will check the declared type of `result` in both methods before removing them. Nothing else needs to change. Existing tests that cover node-level, duplicate-freedom, and single-item answers for optional, one, and star quantifiers should still pass unchanged, and that is what pins down the behaviour here.